The key-to-focus modifier node is still written against older layout and focus types. Its measure step takes a LayoutContext and reads fields off a MeasuredChild. Its key handler reads the focused node through a FocusNode and its attached flag. The rest of the layout and focus code has moved on to sized-content factories, layout nodes with width and height accessors, and focus target nodes. The node should build against those current types and keep its pass-through sizing and focus-moving behaviour exactly as it is.

Today measure measures the single child under the incoming constraints and reads its width and height straight off fields. It wraps the child in a kind-0 MeasureBlock that places it at (0, 0). It then asks the context for a layout of exactly that size, passing the position ruler, the size ruler, an empty line map and the placement block. The surrounding code now hands measure a SizedContentFactory whose builder is createSizedWith, and measurables return a LayoutNode that exposes getWidth and getHeight. The placement block also casts its value to LayoutNode now. So I retype the parameter and the child, switch to the accessors, and call createSizedWith with the same arguments in the same order. The reported size stays the child's own size, with no padding and no change to the constraints.

In the key path, the focus owner's activeNode now returns a FocusTargetNode, and its attachment state is isAttached. I only swap that type and field. The flow stays as it is: only event type 2 acts, a non-null attached focused node must exist before moveEmbeddedFocus is tried, and the navigation sound plays with the repeat-count flag. I am not touching the ruler wiring; PositionRuler still only makes sure the insets rulers exist. A test should check that the node reports exactly the child's size and places it at the origin. It should also check that an event of type 2 on a mapped key with an attached focused node returns true and plays the sound, and that other event types return false.